The collection parsers for Deezer- and SoundCloud-style playlists and albums still build SongInfo with the old `cover` and `extra` argument names. The rest of the codebase now uses `coverUrl` and `rawData`, so this file no longer compiles. It needs to follow the unified naming while keeping the same values it fills in today.

SongInfo and several neighbouring types are being moved to one shared vocabulary. Elsewhere the calls now read `identifier`, `songName`, `singers`, `coverUrl`, `duration`, `rawData` and `protocol`. In CollectionParsing three SongInfo constructions still pass `cover =`, and two of them also pass `extra =`. The first takes the album `cover_xl` and falls back to `collection.coverUrl`, with an extra map holding the collection title. The SoundCloud collection builder uses `soundCloudTrackArtwork(item, collection.coverUrl)` and the same map. The related-track builder uses `soundCloudTrackArtwork(item)`. I only rename these parameters to `coverUrl` and `rawData`. The other named arguments (`duration`, `durationSeconds`, `identifier`, `genre`) already match, so they stay as they are.

I don't add compatibility aliases on SoundCloud, because that would keep both vocabularies alive. The values themselves don't change. The cover fallback order and the `"collection"` key in rawData should behave as before. Downstream code that reads the old extra key under a different property name probably needs a look too. A test should check that a parsed collection track keeps its cover fallback to `collection.coverUrl` and that `rawData["collection"]` equals the collection title.